The lottery screens' click listeners use inconsistent names for the owning activity's context and for opening the login prompt (startLogin, showLogin, requestLogin). The share button's listener should follow one common naming so all listeners build against the same shared activity and login-helper API.

Today the share listener checks LoginUtils.isLoggedIn(activity.hostContext). If the user is logged in, it captures the window's decor view to a file with CommonUtils.captureViewToFile and passes activity.lotteryData and that image path to ShareHelper.shareLotteryWithImage. If not, it calls activity.loginHelper.startLogin(). The timer, wheel and erase listeners reach the same kind of helper through showLogin and requestLogin. The owner's context is renamed from hostContext to context across these screens, and the login entry point becomes one call. This listener has to move with them or it will stop compiling. I would rather rename the call sites than keep the old names as aliases, because aliases would leave three ways to do one thing.

Behaviour should stay exactly as it is. The logged-in check still uses LoginUtils, not the cached-user check the wheel and erase listeners use, and I leave that difference alone. The screenshot is still taken only on the logged-in path. A test should pin down two cases. When logged in, shareLotteryWithImage receives the activity's context, its lotteryData and the captured path. When logged out, the login prompt opens and no capture or share happens.